The menu list draws wrongly in three ways. Near the top edge its background frame can start above the screen. After drawing an item label, the label's clip stays set, so the scroll arrows and anything painted after the list get cut off. In multi-column lists the "more below" arrow shows when nothing more is below. The list should draw cleanly and leave the full screen to whatever draws next.

The frame call clamps its y argument with a condition that tests y - padding / 2 + 3 against zero, but then passes y - padding / 2. When that value lies between -3 and -1, the check passes and a negative y goes through. The x clamp tests the same expression it passes, so I make the y clamp do the same. The scroll-down arrow compares scrollRow + visibleRows, a row count, with items.length, an item count. With more than one column, the arrow appears even when every item is already visible and no rows remain to scroll. Multiplying by visibleCols turns the row bound into an item bound. A single-column list behaves the same as before.

Each label is drawn with a narrowed clip that is never undone. The arrows drawn just after it, and whatever the canvas paints after the list, inherit that clip. I could save and restore the caller's clip, but the frame already caps its size at 240 by 320. So I reset the clip to 0, 0, 240, 320 straight after the label, before the arrows. A test should paint the slot list into a 240x320 image and check that the clip height afterward is 320.